The legacy base class in at.selteria.icm5.base carries a misspelled name, BaseData_OIld, and data classes like TrackingData import and extend it under that typo. Rename it to the intended spelling so the name reads correctly and developers stop copying the misspelling.

Today TrackingData imports at.selteria.icm5.base.BaseData_OIld and extends it, like many other data classes. CheckpointData, VehicleData, CallLogData, BookingData, TagsData, ResourceData, EmployeeData and ReportData do the same, and some of them also call its static helpers directly: getLastSync and Delete. The stray capital I makes the name look like a mistake and is easy to mistype. The fix is a plain rename of the class to BaseData_Old, not a merge into BaseData. MultiSyncer already imports BaseData next to the legacy class, so both exist side by side, and merging them would change behaviour instead of just fixing a name.

Because the rename is mechanical, every reference has to move in the same step. That means the class and its file, every subclass's import and extends clause, and the qualified static calls, such as the one in MultiSyncer. Any leftover reference would break compilation, so the real check is a clean build plus a search for "OIld" that finds nothing. No runtime behaviour should change, and existing sync and data tests should pass unchanged.